The entry points in the vessel details screen that open the exclusions editor and the speed/consumption editor have misleading names. showOpenPositions and showFlaggedDetails, with their openSoonFragment and convertCBfragmentToDetails flags, say nothing about what they open. That makes the code hard to follow and easy to misuse. The names should describe the editor each one opens, with no change in behaviour.

Right now VesselDetailsActivity exposes showOpenPositions and showFlaggedDetails. Both call a private showDetailsFragment that takes two nullable Boolean flags, openSoonFragment and convertCBfragmentToDetails. It passes these straight into VesselDetailsFragment.newInstance as editExclusions and editSpeedConsumption, then replaces vContainer under FRAGMENT_TAG. The outer names don't match what the flags mean downstream. A reader of VesselDetailsFragment2 sees openExclusionsEditor calling showOpenPositions and has to trace through to see it works. I'll rename the public methods to showExclusionsEditor and showSpeedConsumptionsEditor. I'll also give the private parameters the same names as the newInstance arguments, so the mapping is one-to-one and reads at a glance.

Behaviour must stay identical. The defaults stay false, the nullability stays, and the transaction and back-stack handling are untouched. I'll update the two call sites in VesselDetailsFragment2. In the same pass I'll rename the view model's isSelected LiveData to removedFromSelected, because observeDeletedState feeds it into onDeletedChanged and the old name misstates its meaning. Any other references to these names probably need a search. A test should confirm that each method opens the details fragment with exactly its own flag set.